The user video card adapter decides which story videos to hide by calling a PlayModeUtils helper whose one-letter name says nothing about what it checks. Readers of the adapter cannot tell that hidden items are the ones the story service has banned. The check should read clearly, and the item count and per-item visibility must keep agreeing.

Right now countVisibleItems starts from videoList.size() and subtracts one for every StoryVideoItem that PlayModeUtils.b flags. getView calls the same predicate and sets flagged views to GONE while leaving their slot in the list. The two paths only work together because they share that predicate. The name b is unclear, and the comment in countVisibleItems has to repeat it without explaining what "flagged" means. In PlayModeUtils I am adding a clearly named helper, isBannedVideo, that returns true for a non-null item whose mBanType is non-zero. I will switch both call sites and the comment to use it, so the count and the view hiding still share one predicate and cannot drift apart. I am not inlining the mBanType check in the adapter, because a single shared helper is what keeps the two sites consistent.

A null item is treated as not banned. Whether that matches what b did still needs a look. I am also importing com.tencent.qim.R so the adapter resolves its resources from that package. I should confirm that every R reference in the file still compiles against it. A test should pin down that a list of five items with two banned ones counts as three visible, and that getView marks exactly those two items GONE.